PermissionChecker and many other classes in the user module still import CustomDialog from com.milavan.sdk.common.widget and StringUtil from base.utils.text.core. These locations are being retired. Point every caller at the new homes so the module keeps compiling once the old locations go away.

PermissionChecker currently pulls StringUtil from base.utils.text.core and CustomDialog from com.milavan.sdk.common.widget. CustomDialog now lives at com.milavan.ui.CustomDialog. Other classes in the module already import StringUtil from com.milavan.sdk.common.util, and that package now gets its own StringUtil with isEmpty, isBlank and isNotBlank. The cheapest, least risky fix is to change the import lines and leave the method bodies alone. A type alias or re-export shim at the old paths would only hide the dependency.

This edit keeps PermissionChecker's logic unchanged. The new StringUtil is small, though, so I still need to check which StringUtil methods PermissionChecker calls. Each one has to exist in the new class with the same null and whitespace handling. I also need to confirm the new CustomDialog offers the same builder and DialogInterface callback API that this file uses. The same import swap goes into every other CustomDialog user in the module. A compile of the module is the main check. A short unit test of isBlank on null, empty and whitespace-only input would pin its behavior down.